The menu and block-entity classes are full of explicit casts on registry lookups, for example `(MenuType<?>)` around `Content.HOURGLASS_MENU.get()` and `(Block)` around `Content.MAGIC_HOURGLASS.get()`. These casts add noise and need imports that exist only to support them. They also hide the types the registry objects really carry. I want these call sites to read cleanly and rely on the registered objects' own types, with no change in behaviour, so the code is easier to maintain and type mismatches show up at compile time.

In `HourglassMenu`, the constructor passes `(MenuType<?>) Content.HOURGLASS_MENU.get()` to the `AbstractContainerMenu` super constructor. `m_6875_` checks the tile's block state against `(Block) Content.MAGIC_HOURGLASS.get()`. The casts are the only reason the `MenuType` and `Block` imports exist. If the `Content` registry holders are typed, `get()` already returns the right type and the casts do nothing. I should confirm that `HOURGLASS_MENU` and `MAGIC_HOURGLASS` are declared with concrete generic types and not raw ones, because dropping the cast on a raw holder would break compilation. The same pattern appears in the other menus (`BoilerMenu`, `EntitySensorMenu`, `GolemWorkbenchMenu`, `MirrorSettingsMenu`, `AutoHandMirrorMenu`) and in `NethermindBlockEntity`, so I'll clean those together.

I'll remove the casts instead of suppressing warnings or adding typed helper accessors. Those alternatives keep the indirection and leave the registry types unchecked. Once the casts are gone, the imports become unused and go too. In `NethermindBlockEntity`, the `instanceof ServerLevel server` bindings are never used, so they become plain type checks. Behaviour must stay identical: the hourglass menu still opens, and `m_6875_` still returns false once the block at the tile's position is no longer the magic hourglass. A successful compile, plus a quick in-game check of the menus opening and closing, is the meaningful test.